The password-reset fragment's view binder is written against ButterKnife classes and methods with unclear one-letter names: a finder type, an overloaded lookup method and a click-listener base class. They probably do not match the ButterKnife library the project builds against. They also make it hard to tell which calls only find a view, which find and cast, and which only cast. The binder should use the library's real, readable binding API and behave exactly as it does now. The same should hold for the related activity, registration and alarm-box binders.

Right now ResetPasswordFragmentBinder takes a `butterknife.a.b` finder and calls `finder.a(...)` for every lookup. The only clue to what each call does is its argument shape. A four-argument call with `source` and a class finds a required view and casts it. The three-argument call on `R.id.btnReset` finds the view with no type. The four-argument call that gets `view` instead of `source` casts a view already in hand. The click listener extends `butterknife.a.a_2` and overrides a method `a(View)`. Where these names come from is unclear, and they probably don't resolve against the ButterKnife internals the app uses. Even if they did, nobody can read the binder and see what it does.

The fix is to rename by meaning, not by position. Each `finder.a(source, id, desc, Type.class)` becomes `findRequiredViewAsType`. The untyped one becomes `findRequiredView`. The one fed the already-found `view` becomes `castView`. The constructor parameter becomes a `Finder`, and the listener becomes a `DebouncingOnClickListener` whose hook is `doClick(View)`. I'll import both from `butterknife.internal`, next to the existing `Unbinder` import.

AlarmBoxBinding suggests a shortcut: import the odd classes by their short names so the constructor says `b finder`. That only hides the problem, so I'll replace those imports there too. I could also look up btnReset with a second `findRequiredViewAsType` on `source`. I won't: the find-then-cast shape keeps `resetView` and `target.btnReset` on the same lookup, which is what unbinding relies on to clear the listener.

Several details must carry over exactly. The fragment's handler is `target.onClick()` with no arguments, unlike the activity binder's `target.OnCLick(v)`. I must not copy the activity's call into the fragment. `llCustomToolBar` is still filled from `R.id.customTitleBar` as a `RelativeLayout`, not from an id of its own name. Every description string, such as "field 'btnReset' and method 'onClick'", has to stay word for word, because the library puts it into the error it throws when a required view is missing. `llValidatePassword` stays a `LinearLayout`, and the other widget types stay as they are. The click is still routed through a debouncing listener, so rapid repeat taps should still collapse into one call. I should still confirm that `doClick` is the abstract hook in the library version we use, and that `onClick` there is not meant to be overridden.

The same rewrite goes into ResetPasswordActivityBinder, RegisterAccountActivityBinder and AlarmBoxBinding, and probably into any other binder still using the short names. I'll search the project for `butterknife.a.` to catch them all. Whatever constructs these binders has to pass a `Finder` now; that call site still needs a look. The unbind method further down the class probably clears `resetView`'s listener and nulls the fields. I'll check it for any remaining short-name references.

A test should inflate the fragment's layout and bind it, then check every annotated field. It should confirm `btnReset` is the same object the listener sits on, and that one click calls the fragment's no-argument `onClick` exactly once. It should confirm two clicks in quick succession still produce one call. It should also confirm that removing a required id from the layout fails with a message naming the field. The same checks apply to the activity binder, asserting that `OnCLick` receives the clicked view.